The detail screens' photo grids remove the tap highlight by passing a bare 0 as the selector colour. This works, but the intent is unclear to readers. The grids should keep no highlight, and the code should state plainly that the selector is transparent.

In MyPublishedActionDetailActivity the grid selector is set to a ColorDrawable built from the literal 0. The comment above it explains the intent: a transparent selector, so tapping a cell shows no highlight. The literal alone does not say that. A reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is the same value, 0, so the runtime behaviour does not change. Only readability improves, and importing android.graphics.Color is the one extra change the file needs.

I keep ColorDrawable instead of switching to some other way of clearing the selector, because the existing approach already works. A named constant is the smallest fix that makes the intent obvious. ActionDetailActivity has the same selector call on its own grid, so I update it the same way for consistency. A test would only need to confirm that tapping a cell still shows no highlight.